The high-profit screen can crash when its data request returns. If the response has no item list, or the list arrives after the activity's state has been saved (for example, once the user has backgrounded the app), placing the item fragments throws. The screen should handle both cases without crashing.

In the response callback, HighProfitActivity checks `data.data?.size!!` four times to decide how many HighProfitFragment instances to add to frameLayout through frameLayout4. When `data.data` is null, the `!!` throws a NullPointerException. The callback is asynchronous, so it can also run after onSaveInstanceState. In that case `transaction.commit()` throws an IllegalStateException.

For the null case I'll default the size to 0 with the elvis operator. A null list then behaves like an empty one: no fragments are added and the empty transaction commits. I'm not adding an early return, to keep the logic unchanged. I'll use commitAllowingStateLoss so a late response doesn't crash. The cost is that these additions may be lost on state restore. That seems acceptable because the screen probably re-requests its data, though that still needs a look. Tests should cover a null list, an empty list, one to four items, and more than four items, where still only four slots get filled.